The helper class e_2 in package jr, which turns a permission request's answer into calls on a PermissionHelper2.Callback, has an unclear name and method names (b, a). Call sites such as the storage-permission request in VideoImportActivity don't read clearly. The helper needs a descriptive name so callers say what they do.

Right now VideoImportActivity builds a PermissionHelper2 for WRITE_EXTERNAL_STORAGE and subscribes to permissionHelper.request() with e_2.b(callback). That observer hands a granted answer to onGranted and a refusal or failure to onDenied. The class also carries a second, unrelated method, a(), which returns an empty observer that drops the value and logs an error. I am renaming the class to PermissionObservers and b to toCallback. I am also dropping a() from it, so the class holds only the permission-specific observer.

The activity only needs its import and the call updated. Behaviour stays the same, because the observer body does not change. Other callers of e_2 also need updating. For example, LiveRetouchPanel used e_2.a() and now uses SingleObservers.ignoreResult(), so I should search for any remaining e_2 references. No new test logic is needed. The build compiling, and the existing grant and deny paths still reaching onGranted and onDenied, are what to check.